The composable content lambdas in the UI code, such as the companion panel's sprite box, are typed against the oddly named three-argument function interface `y2.f_2`. They should use Kotlin's standard three-argument function type, so that they line up with what the Compose layout calls expect and read clearly.

Today the companion panel passes its Box content as a lambda cast to `y2.f_2`. That lambda takes box scope, composer and changed flags, draws the sprite with `SpriteFrame.Sprite`, and returns `Unit.INSTANCE`. The name `y2.f_2` is unclear. The content slot of a Compose layout is a Kotlin `Function3`, so I want the cast to name that type directly. The lambda body stays as it is. Only the cast type changes, and I add an import of `kotlin.jvm.functions.Function3`.

The same switch has to happen across the UI. Classes that implement the interface (`ReportLambda`, `StatusContent`, `TextBlocks`, `StatsScreenBody` and others) move to `Function3`, and their `h` method becomes `invoke`. Other lambda casts, like the one in `LabelRows.labelRow` and the one in `ListFooterLambdas`, get the same treatment. I should search for leftover uses of `y2.f_2` or callers of `.h(`, because a missed one will fail to compile or skip the content. A check is probably a build plus rendering the companion panel to confirm the sprite still draws and a tap still reaches `onClick`.